The gesture-drawing screen's setup builds an ImageView and a TextView in code, then immediately replaces each with the view looked up from the layout. These objects are never used and make the code misleading. Remove them without changing what the screen shows or does.

In the activity's setup, gesture_remain is first assigned a new ImageView(this). On the next line it is overwritten by findViewById(R.id.Gesture_Remain_ImageView). Gesture_name_tv gets the same treatment: a new TextView(this), then the TextView looked up by R.id.Gesture_Name_TextView. The views created in code are never attached to anything and are dropped at once. All they do is allocate and suggest to a reader that the view comes from code rather than the layout. Deleting the two constructor lines keeps the behaviour the same, since the findViewById results were already the values in use. The work is cleanup, like the redundant casts and unused intents that probably go in other classes at the same time.

One case to consider is findViewById returning null. The old code had the same outcome, because the earlier allocation was overwritten either way. So I should not add null handling here. Nothing else needs to change. A test only needs to confirm that the screen still starts, shows the image view and shows the name text set from My_Gesture_Main.G_Name_String.